On the project cost budget screen, the company name in the project header is a plain text view. Long company names probably get cut off badly or push the layout around instead of ending neatly with an ellipsis. The name should stay on its line and shorten cleanly when it does not fit, so the header and the total budget beside it stay readable. The screen should otherwise behave as before: the budget loads, the item list fills, and companies can still add budget items.

The view binding for this activity types `tvNameForCompany` as a plain `TextView`. It looks it up by `R.id.tv_name_for_company`, and the private constructor takes a `TextView` for it. The binding is generated from the layout, so the type only reflects what the layout declares. The real fix is in the layout: declare `com.jz.basic.widget.BasicEllipsizedTextView` for that view. Then the field, the constructor parameter and the `findViewById` local all become that type, and the class needs the import. I am reusing the shared ellipsizing widget from the basic module rather than tuning `ellipsize` and `maxLines` on a stock `TextView`. Plain ellipsizing is probably what gives poor results today, and other screens likely already depend on that widget.

Callers of `binding.tvNameForCompany` in the activity still need a look. If `BasicEllipsizedTextView` extends `TextView`, as its name suggests, existing `setText` calls keep compiling. Any place that assigned the field to a `TextView` variable would also still work. If the widget needs its text set through its own API to ellipsize correctly, those calls have to change. The lookup still breaks to `missingId` when the view is absent, so a layout or id mismatch would fail inflation loudly rather than silently. The `topBar`, list, refresh and empty-state bindings stay as they are.

A Robolectric test should start `CostBudgetOfProjectActivity` with company-owner extras against a mock server. It should check that the budget request hits `/cost/budget-project` with `group_id=1` and `page=1`. It should also check that the total shows "100.00", the expandable list has one group, the empty view is gone, the header is visible, and `fl_add_budget` is visible for a company owner. That confirms the layout with the new widget inflates and the screen still works end to end. A separate check on a long company name would pin down the ellipsizing itself.